On the order history detail screen, the app asks for the location permission once Google's location services are available. When the member grants it, location tracking still does not begin. The location service's updates end up stopped instead of started, so the location never becomes available after the member has just agreed to share it. Granting the permission on that screen should start location tracking, the same way the member would expect anywhere else the permission is asked for.

In HistoryDetailActivity, the branch for a status flag that is still off casts `vm.serviceHolder.service` to `ForegroundLocationService` and calls `stopLocationUpdates()`, then `vm.launchLoad()`, before it considers the settings prompt. That is backwards. We reach this point because the permission was just granted and tracking is not on yet, so the service must start its updates. The fix is to call `startLocationUpdates()` there. I also need to correct the comment so it says that updates are started and the flag turned on. I am leaving `launchLoad()` and the settings-prompt logic as they are. Flipping `statusFlow` directly from the activity is another option, but the flag should follow what the service actually does. So I call the service and let it report availability, which it probably does through its `LocationRepository`.

The cast uses a safe call, so an unbound service makes this a no-op. A test has to bind a real service, otherwise it proves nothing. Robolectric has no Play services, and the permission must be denied at first or no request is ever made. I will add a helper that denies both location permissions and forces `GoogleApiAvailability` to answer SUCCESS. It does this through the private `instance` field of the component's `localeProvider`, an odd name whose purpose is unclear, so that detail still needs a look. The helper builds `ForegroundLocationService` with Robolectric, registers its binder for bindService, and returns its repository.

A second helper waits for the screen's last permission request, grants those permissions on the shadow application, and delivers `onRequestPermissionsResult` with all-zero results, meaning granted. The test opens the October 2025 order, grants the permission, and waits until `availability.value` is true. Both helpers are internal so other screens' tests can reuse them.